The ad screen's callbacks (the countdown poll, the action button and the close button) begin with null checks on values they capture, such as the activity itself, the handler and the ad entry. Those values can never be null there, and the checks carry labels like "this$0" that match no real parameter. Please drop this clutter without changing how the ad screen behaves.

In `BuiltinAdActivity`, the lambda posted to `handler.postDelayed` runs `Intrinsics.checkNotNullParameter` on `self` and `handler` before calling `self.check(handler)`. The `adButton` listener does the same for `e` and `activity`, and the `adButtonClose` listener checks `activity`. None of these are parameters of the lambdas. They are captured values. `self` and `activity` are both `this`. `handler` has just been used to post the callback. `e.getAd()` has already been called to set the button text before the listener is installed. So these checks cannot fail, and their odd labels would only confuse anyone reading a failure message.

I could rename the labels to real names, which is the approach taken for setter parameters in `ConsentData`. But that only makes sense for real parameters. For captured values the right fix is to delete the checks and leave the lambda bodies as they are. The early return when `onAction` succeeds, the 100 ms polling and `closeAdIfMay` all stay unchanged. I still need to check whether `Intrinsics` is used elsewhere in this file, so its import doesn't become unused. A test should confirm that the countdown still advances, that an ad handling its own action keeps the activity open, and that close still dismisses the screen.